MomApplication.onCreate reads ClientErrorReporter.executor into a local variable that is never used, and it imports ExecutorService only for that. It is dead code that leaves readers wondering whether startup relies on it. Remove it without changing how startup behaves.

Right now onCreate declares `ExecutorService executor = ClientErrorReporter.executor;`, never uses it, and then sets ClientErrorReporter.appContext. The only visible purpose could be a side effect. The first access to ClientErrorReporter would cause the class to be loaded and initialised, which would run its static initialiser. However, the next statement assigns a static field on the same class. That assignment also triggers class initialisation, and it happens just as early. So dropping the read does not change when ClientErrorReporter is initialised, and the java.util.concurrent.ExecutorService import goes with it. This fits the wider cleanup I'm doing elsewhere: replacing magic numbers with named constants and removing redundant getClass() null checks.

I still want to check whether anything else depends on the executor being touched here. That seems unlikely, because the reference is a plain field read. No new behaviour needs testing. An existing or simple startup test should confirm that crash handling and appContext are still set up after onCreate.